DataModule spells out the preference key names for the club check-in code and the club-apps barcode dialog flag as string literals. These are separate copies of keys that are meant to be shared, so a typo or a rename elsewhere would quietly point these preferences at a different store entry. The keys should come from the one shared place the rest of the app uses.

Today DataModule builds the check-in code key by appending the user's uuid to the literal "CLUB_CHECKIN_CODE", or uses an empty key when there are no credentials. It also passes the literal "PROFILE_KEY_SHOW_CLUB_APPS_BARCODE_DIALOG" for the barcode dialog preference. Any other code that reads or clears these entries probably writes the same strings again, and nothing keeps the copies in step. I'll use PreferenceUtils.CLUB_CHECKIN_CODE and PreferenceUtils.PROFILE_KEY_SHOW_CLUB_APPS_BARCODE_DIALOG instead. PreferenceUtils already supplies getAppPreferences and getProfilePreferences here, so it is the natural owner of the key names.

The constants must hold exactly the old string values. If they don't, existing users lose their stored check-in code and dialog setting, so I need to check both values in PreferenceUtils. The null-credentials case keeps its empty key, and the default of false is unchanged. A test should confirm that the resolved keys equal the previous literals, with the uuid suffix in the check-in case.